Every Robolectric test class repeats the same @Before/@After pair that calls AppRunner.startBackend() and AppRunner.stopBackend(). I want the backend lifecycle declared once per class as a JUnit rule. That cuts the duplication and keeps each test class focused on its tests.

Today ProfileTest and its sibling test classes each have a setUp method annotated @Before that starts the backend through AppRunner, and a tearDown annotated @After that stops it. That is nine identical lines in every class. Each copy is a chance to forget the stop call or to get it wrong. I will expose a TestRule from AppRunner, through a backend() factory, and declare it in each class as a public final field annotated @Rule. The rule wraps each test and starts the backend before it and stops it after it. I prefer a rule to a shared abstract base class because these classes already use @RunWith, and a rule composes without forcing a common superclass.

The rule's implementation in AppRunner still needs a look. Its stop should run in a finally block so a failing test still tears the backend down, the way @After did. Each class then drops its org.junit.After and Before imports and imports Rule and TestRule instead. The same edit applies to MapTest, SessionTest, StartTest, ExhibitorsTest, EventsTest, FairDetailTest, FavouritesTest, LoginTest, LoginBarcodeTest and MenuTest. The existing tests should keep passing unchanged, which shows the lifecycle behaves the same way.